Coroutine code across the app still goes through opaque helpers such as j7.v_2.r, and scopes are typed as j7.s_2. Nobody can tell at a glance what a call like r(scope, null, task, 3) does. The share screens' pairing path is one example. We want every coroutine launch and scope in the app to use the standard kotlinx.coroutines API directly, with the context and start mode spelled out. Behaviour must stay exactly as it is. This matters so that maintainers can read, reason about and test the concurrency code.

In the share screens, the two composables pull a cached scope out of the composer. They get it from s0.b_2.j(composer), store it with composer.f0, and then cast it to j7.s_2. requestPairing takes that j7.s_2. Once the guard passes, meaning pairState equals IdleStatus.INSTANCE, it sets the state to PreparingStatus.INSTANCE. It then calls j7.v_2.r(coroutineScope, null, new androidx.lifecycle.f0_2(...), 3). Elsewhere in the app the same helper is called in the same form with null and 3. That is probably the mask-based default-argument bridge for launch: the two low bits select the default context and the default start. Written explicitly, that is launch on EmptyCoroutineContext with CoroutineStart.DEFAULT.

I retype the cached scope and the requestPairing parameter as kotlinx.coroutines.CoroutineScope. I replace the helper call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so it is clear what runs where. I could call the mask overload BuildersKt.launch$default, but that would keep the magic number that makes the code hard to read. Retyping the parameter is safe only if the object s0.b_2.j returns really implements CoroutineScope. That probably holds, but it still needs a look.

The same rewrite has to happen everywhere else the helper or j7.s_2 appears. That covers the list launcher, the node event forwarder, the peer selection effect, MainActivity, the test that launches SuspendTask, and TransferService, whose job and scope construction need SupervisorJob, Dispatchers.getIO and CoroutineScopeKt.cancel. Callers passing scopes into requestPairing must still compile against the new type. For tests, the key property is the pairing guard. A second requestPairing call while the state is not IdleStatus must launch nothing. The first call must move the state to PreparingStatus before the task runs, and the task must then actually start on the scope.